In group box scanning, when I add a box from the detail screen's own input and pick a key man in the choice dialog, the box is submitted without that person. The record shows no key man, or the wrong one, even though I chose one. The key man and related details picked for a box added on the detail screen should be saved with that box, the same as the key man picked for the first box.

When a box is added from the detail fragment's toolbar input, the choice dialog lets the user pick values. Its confirm branch checks them, dismisses tDialog1 and calls addScanCode(). Nothing in that branch copies the selection into mCodeInfo.codeInfo. The picked key man is held in mGGroupEntity (keyManFullName, keyManMobile) and the dealer in supplyDealerCode, so the submitted box probably carries stale or empty values. The fix is to put keyManFullName, keyManMobile and supplyDealerCode into mCodeInfo.codeInfo just before addScanCode(). I am keeping it to that branch rather than changing addScanCode, which probably has other callers.

showRightsInfoDialog has a related problem. It builds the dialog once and, on later calls, just shows it again, so it keeps the first RightsInfoEntity. I will dismiss any existing rightsDialog and build a new one on each call. The regression test scans GB0001, opens the detail and types GB0003. In the dialog it picks row 1 for textView2 and row 0 for textView4, confirms and submits. It then asserts that the last groupScanRecords entry on the server has boxCode GB0003 and keyManFullName 王经理.